Pulling down to refresh a tag's post list does not bring in the posts published since the newest one on screen. It should fetch the tag's newer posts and show them at the top, while keeping load-more working, so the refresh gesture actually shows fresh content.

Right now `refreshData` in `IndexListFragment` calls `IndexApi.getIndexListByTag` with `indexAdapter.getFirstTime()`. That call is probably meant for the ordinary or paged tag list, so the time I pass is likely not read as a "newer than" boundary. I will add a separate API call that requests the tag URL with an explicit `first_time` parameter. That is clearer than overloading the existing method, whose other callers I don't want to disturb. Only a 200 code counts as success. Any other code that still reaches `onSuccess` just shows a toast, and that stays as it is.

When `has_more == 0`, the newer posts should sit above the existing ones. I still need to check that `setDataRefreshNoMoreData` in the adapter prepends rather than replaces, and change it if it does not. Otherwise `else` replaces the data and re-arms load-more. A test should check that the request carries `first_time`, that the new posts land on top with no duplicates, and what happens on an empty list.